Multipart byte-range responses whose boundary contains capital letters don't work. The parser lowercases every Content-Type parameter value, so a server sending "boundary=Sep" is read as "sep". The body's delimiter lines then never match, and reading from a URL byte-array source breaks instead of returning the requested ranges. Boundaries are case-sensitive and should be matched exactly as the server sends them.

In URLByteStream, parseContentType stores the first segment as "content-type". It then splits later key=value segments, trims them, and lowercases both the key and the value. Lowercasing the key is correct, because parameter names are case-insensitive. Lowercasing the value is not. The boundary is later compared against the raw "--..." delimiter lines in the multipart body, and those keep the server's case, so a mixed-case boundary never matches. The fix is to keep trimming the value but stop lowercasing it. Keys stay lowercased, so lookups of "boundary" still work even when the server writes "Boundary=". The comment above the method gives "boundary=AB" → "ab" as an example, and it needs updating. I could lowercase the body lines at comparison time instead, but that would wrongly match boundaries that differ only in case. I should check whether any caller relies on other parameter values, such as a charset, arriving lowercased.

For the test, the local HttpServer in URLByteArrayTest should send a boundary with capitals, "Sep", in both the header and the delimiters. Then the existing multipart test exercises this path. A boundary mismatch probably shows up as a hang waiting for data rather than a clean failure, so that test gets a 30-second timeout, and a regression fails instead of stalling the suite. The test's doc comment should mention the capitalised boundary.